The home screen crashes when the cached location is not available yet. This happens, for example, when the user opens or returns to the home tab before a location fix exists. It also happens when a carousel banner is tapped before its advertising data has arrived. In those cases the fragment reads coordinates and other fields from a missing location, or indexes into a missing ad list, and the app dies. The home screen should stay usable without a location or ad data. It should skip the dependent work instead of crashing.

Several places in V3_HomeFragment call CMemoryData.getLocDetail() and chain straight into getLat(), getLng(), getCityId() or getAddress(). The hidden-changed callback does this to request the advertise announcement with type "5". A second refresh path does it too, guarded only by advertiseLogic != null. The click-reporting method builds a V5_AllClickLogic request from the cached location. CMemoryData.getLocDetail() can probably return null before any location is stored, and then each of these chains throws. The carousel click handler also calls advertiseRollResponse.get(e.getPosition()) with no check that the response has been loaded.

I'm adding null guards at each site rather than making CMemoryData return a default LocDetail. A fake location would send wrong coordinates and city IDs to the announcement and click-report endpoints. Skipping the call is more honest, and the announcement request runs again on the next refresh anyway. In the click-report method I read the location once into a local and return early if it is null. That avoids repeated lookups, and the location cannot disappear between calls. clicklogic is still created before the check, which does no harm. In the carousel handler I return early when advertiseRollResponse is null. sendClick() has already run at that point, so it now depends on the same location guard. An out-of-range position on a non-null list is not covered by this check.

Tests should cover the following. The hidden-changed and refresh paths with a null location do not throw and do not call getAdvertiseAnnouncement. sendClick with a null location makes no requestAllClick call. A carousel tap before the roll response arrives does nothing after sendClick(). With a real location, each request still goes out with the same arguments as today.